The do-not-disturb time command (0x32) for the laser sweeper is built with the wrong payload layout. The device expects a time zone byte, then the start hour and minute, a zero byte, the end hour and minute, and a trailing zero. What is sent today is the start hour, start minute, end hour, a zero, the end minute, a "clean after stop" flag and a zero, so the robot reads the wrong quiet window. Callers should pass a time zone and the start and end times, and the device should get the layout it expects.

Today setNoDisturbTime in LaserSweepCmdUtils takes start hour, start minute, end hour, end minute and a cleanAfterStop flag. It packs them as seven single bytes in this order: start hour, start minute, end hour, a 0x00, end minute, cleanAfterStop, then 0x00. Those bytes go after the 0x32 header. The names are unclear and misleading (size1Data, mapIdd, size3), which probably hid the fact that the order does not match the protocol. The device wants a time zone in the first slot and the padding zero between the start and end blocks, not between end hour and end minute. It also has no cleanAfterStop byte in this command.

I'll change the signature to timeZone, startHour, startMin, endHour, endMin. The payload stays seven bytes: timeZone, startHour, startMin, zero, endHour, endMin, trailing zero. I'll rename the local arrays so the layout reads directly from the bytesMerge call. I keep the header handling and the twoBytesMerge step as they are.

Reordering the existing arguments inside the method while keeping the old signature would be a smaller change. I won't do that, because the flag has no slot in the payload and the time zone has no parameter. Keeping the old signature would force callers to pass a meaningless value.

The wrapper in LaserSweepDataParse has to change with it and pass the new arguments through. Its own callers in the UI layer still need a look, because they currently supply a state value. They must now provide a time zone. How that is encoded still needs checking against the protocol. Casting to byte truncates, so a negative offset would be sent as two's complement, and that should be confirmed.

A test should build the command for known inputs and assert the exact seven content bytes, including both zero bytes in the right positions.